The sync exclusions screen refers to its two shared icon contents by opaque, number-based names. Nobody can tell which icon is which without opening the object that holds them. Give the close icon and the remove-exclusion icon descriptive names so the UI code reads clearly and is easier to maintain.

Right now `SyncExclusionsUi` passes `ComposableSingletonsSyncExclusionsUi.`lambda$1748750925`` as the content of the dismiss `IconButton`, and `lambda$230621798` as the content of each row's remove button. It is unclear why they carry those backticked numeric names. The names say nothing about intent, and the two icons differ in ways that matter. The close icon has a null description and is decorative. The remove icon has a localized description and uses the error tint. Confusing one for the other would silently change what screen readers announce.

I'll rename the properties to `closeIcon` and `removeExclusionIcon` in the singleton object and update both call sites here. Their bodies, types and `internal` visibility stay as they are, so rendering and behaviour are unchanged. A plain rename is enough. Inlining the lambdas at the call sites would lose the shared-instance setup and the accessibility comments. I still need to search the rest of the project for other references to the old names, since any I miss will stop compiling. A UI test could check that the remove button exposes a content description and the close button does not.